Calling the agent clearSession control endpoint for a desktop that has no health entry in the AGENT_HEALTH store fails. That desktop should still have its session cleared and go back to READY, the same as a desktop that has reported health.

In AgentHealthRepository, updateHealth reads the current health map for the key from the AGENT_HEALTH hash and then merges the new values into it with putAll. The existing comment says an entry must already exist. When none exists, hashOps.get returns null and the putAll fails. So clearSession breaks for a desktop whose agent has never reported health, and the desktop state is never reset. My fix is to return null from updateHealth when there is no current entry, since there is nothing to update. I am not creating an entry from the partial update, because that would invent a health record the agent never reported. Callers of updateHealth probably need a check that they tolerate a null result. The clearSession path in particular should still go on to update the desktop row.

In the test, I delete the AGENT_HEALTH hash entirely with redisMapTemplate and set desktop 1 to CONNECTED through jdbc. Then I call clearSession with the matching instance "inst-ded-1". The test asserts resultCode "0" and that desktopState(1) is READY. This pins down that a missing health entry neither errors nor blocks the state transition. The earlier assertion, that a mismatched instanceId returns "B0013001", stays as it is.